Operation-server configs whose display type is a web view dialog, a web view or an outer web view (types 0 to 2) never reach the caller. When the style is expected from the server, the config parser rejects any config that comes without a style, and server styles exist only for native types. Web-based positions therefore fall back to the default config or show nothing. Such configs should be accepted. Native configs that lack a style should still be refused. The config manager also has to keep working against the current data-loading layer and config-cache API.

Today `TbsUgConfigManager` fetches configs through `RmpDataLoader.getInstance().loadData` with an `RmpRequest.ResponseCallback`. After parsing it stores the result with `configCache.saveConfigs`. It decides whether to request again with `configCache.needsUpdate`. In the parser, when `getStyleFromServer` is true, it calls `parseUgStyle` and returns null if the style is null. The existing comment says `parseUgStyle` only builds a style for display types 3 and 4. So every server config of types 0 to 2 is discarded at that check, even though nothing else about it is wrong.

The cause is that the null-style check treats a style as mandatory for every display type. A style only means something for native rendering. I could teach `parseUgStyle` to return some placeholder style for web types, but that would put a fake `UgStyle` on configs that never use it. It would also blur what "no style" means to anything reading the cache. A better fix is to make the rejection conditional on `displayTypeEnum` being `DISPLAY_TYPE_NATIVE_VIEW` or `DISPLAY_TYPE_NATIVE_VIEW_DIALOG`. A web config then passes with a null style, and native ones keep the current strictness. I'll update the comment to match. It should say that web configs carry no style and are delivered once their page answers. That delivery path is probably in `handleConfig`, and it still needs a look to confirm it copes with a null style.

There is one edge case. Under the new condition, a config whose type maps to `DISPLAY_TYPE_NOT_SHOW`, and that has no style, is no longer rejected at this point. I need to check that later handling ignores it rather than trying to render it. Anything downstream that reads `getUgStyle()` without a null check could now see null for web configs. `LocalStyleStore.getStyleJson` already guards against that, but other readers deserve a look.

Alongside this, the cache now exposes `writeCache` and `shouldRequest` through the `UgConfigCache` interface, replacing `saveConfigs` and `needsUpdate`. The call sites change name but keep their meaning. The write still happens even when nothing was parsed, so the cache still receives empty maps. Both uses of the freshness check stay. One is the cache-hit early exit reported as `004_cacheCanUse`. The other is the guard that returns null when a callback is given or a request is due. The request moves to `TbsDataManager.getInstance().loadData` with the `ResponseCallback` from the data package. The callback body, which copies the response array before reading it, stays as it is.

A test should feed a server answer of display type 0, 1 or 2 with no style, with `getStyleFromServer` on. It should check that a non-null `UgConfig` comes out and is written to the cache. A second case with type 3 or 4 and no style should still yield null. A third should confirm that a native config with a valid style is unaffected.